The unit card is out of step with the way units are now stored. Each unit now has separate lecture and quiz packs, and the word list sits inside the quiz pack. The card still reads the unit's old title field and looks for word_list.json in the old unit directory. As a result, the word-list entry can show or hide wrongly, and the fragment no longer compiles. The card should show the unit's name and offer the word list exactly when the quiz pack contains it.

Today the card fills `my_title` from `mUnit.title` and makes the word-list frame visible only when `CourseRequests.isResourceReady(unit, unit.dirName, "word_list.json")` is true. The word list screen builds its directory from `CourseRequests.unitPath(mUnit, mUnit.quizPath)` and reads word_list.json from there. If the card keeps checking `dirName`, the entry may appear while the file it opens is missing, or stay hidden even though the quiz pack has the list. So I pass `unit.quizPath` to `isResourceReady`, the same path the list screen reads from. For the heading I switch to `mUnit.name`, which `LectureActivity` already uses.

Two fixes are for nullability. `onSaveInstanceState` now has to take a non-null `Bundle` to match the override. The existing `outState != null` check becomes redundant but does no harm. `DensityUtil.dpToPx` needs a non-null context, so I use `activity!!`. That is probably fine because the binding runs while the fragment is attached, but it will throw if the code is ever reached after detach, so I should confirm where it is called from. A test should cover a unit whose quiz pack has word_list.json (entry VISIBLE and clickable), a unit without one (GONE), and check that the title shows the unit's name.